The maintenance (downtime) screen does not behave as a complete page. It cannot show the maintenance title, text and link button it receives, cannot send the user on to the login screen once maintenance is over, and its continue button does not ask for a retry. The view model lookup should also use the Java class form. The screen should do all of this so users are not stuck on it.

Today `DowntimeActivity` gets `DowntimeViewModel` with `ViewModelProvider(this)[DowntimeViewModel::class]`, keeps `binding` private, and only wires up an Rx subscription whose disposable goes to `model.addDisposable`. Nothing in the activity reacts to downtime info, to maintenance ending, or to the continue button. I switch the lookup to `DowntimeViewModel::class.java`. That matches the rest of the project, where factories such as `RecoveryInitViewModelFactory` implement `ViewModelProvider.Factory` with `Class<T>`. It is probably what the lifecycle version in use expects here too.

For the behaviour I add small entry points on the activity. Showing info and leaving for login go through `DowntimeActionHandler`, picked by an action index: 0 for showing info, 1 for starting the app. I don't spread that UI code across the activity. The handler needs `binding`, so I drop `private` on it. `onDowntimeEnded` simply calls `startApp`. `onContinueButtonClicked` sets `viewModel.retryEvent.value = true`. I still need to check that `retryEvent` exists on the view model as mutable live data, and who calls these methods. Info arrives as `Any?`, and `startApp` passes null, so the handler has to cope with null for both actions.

A test should check three things. A continue click sets `retryEvent` to true. The end of downtime opens the login screen. Received info fills the title, the text and the link button.